For delegated authorizations, `isTokenAuthorizedBy` should return true only when every comparison in the chain holds. Today the answer reflects only the last comparison. The earlier results are thrown away, so the method and its debug log can report a chain as authorized when an earlier link did not match. The method's result needs to match what it is meant to check.

In the delegated-authorization branch of `LicenseEnforcementImpl`, `authorizedBy` is assigned several times in a row. It first takes the result of comparing the parent authorization's subject certificate with the delegated authorization certificate. Then it is overwritten by the comparison of the delegated authorization's subject certificate with the token issuer certificate. Each assignment drops what came before, so the value returned is just the final equality. The debug line after each step prints only that step's comparison, so none of them shows whether the whole chain matched. The intent, judging by the comments, is that every link must match. The smallest fitting change is to accumulate with `&=` instead of plain assignment. That keeps the existing structure and logging, and each log line then shows the running conjunction. I could return early on the first mismatch, but that would change the logging and the method's shape more than needed.

`&=` depends on whatever `authorizedBy` holds on entry to this block. It is probably set by an earlier check in the method. I need to confirm it is initialised so that a passing chain still yields true, and not a leftover false or an unset value. A test should load a delegated token and assert that it is authorized by the ISV certificate and not by an unrelated one. It should also cover a chain where one intermediate comparison fails and assert that the result is false.